Promotion labels in the cut-price list, and in similar list and detail screens, set their vertical alignment with the bare number 2. A reader cannot tell which alignment that means, and it will break silently if the span library changes its values. These labels should name centered alignment clearly, using one shared form across screens.

In CutPriceListFragment, the product-name line is built with SimplifySpanBuild. It starts with a SpecialLabelUnit that gets a border, a radius, padding, and then setGravity(2). The 2 is a magic number. Elsewhere, OrderGoodsViewHolder already uses BaseSpecialUnit.GRAVITY_CENTER, so at least two styles are mixed. The simplifyspan library provides SpecialGravity in its other package, and SpecialGravity.CENTER says the intent directly. I prefer that to the constant on BaseSpecialUnit, because it is the type the library seems to mean for gravity.

The fix is to import SpecialGravity and pass SpecialGravity.CENTER here. I will make the same swap in the sibling screens: seckill, pre-sale, preview, order goods, product item, specification, detail top, and TagUtils. I still need to confirm that SpecialGravity.CENTER equals the old value 2. If it does, rendering stays the same. If it does not, labels will shift, so I will check a label next to text by eye.